The attribute handlers that extend ResourceStyle call every parameter of translate and bindView "str". That name does not say whether it holds the raw attribute value or the resolved resource name, so the code is hard to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In SrcAttributeHandler, translate takes a raw attribute value and passes it to resolveResourceName. bindView takes the name that results, returns early when it is empty, and for an ImageView passes it to loadDrawable. Both parameters are called "str", so the two stages look the same. The same pattern appears in the sibling handlers: Foreground, Background, ProgressDrawable, SrcCompat, Tint, TextColor and Style. I'm naming the translate parameter "value" and the bindView parameter "resourceName" in every one of them. Keeping the names uniform makes the handlers read alike and keeps the overrides consistent with each other.

This is only a rename of parameters in overriding methods. The Java signatures do not change, and callers pass arguments by position. No control flow changes. The empty-name check, the ImageView instanceof check and the null-drawable early return all stay as they are. The existing tests should pass unchanged. If any test is worth pinning down, it is that an empty name or an unresolved drawable leaves the view untouched.